When building the list of drives that can be added to an existing logical drive, the panel sometimes offers the same unconfigured-good drive more than once. It also judges a candidate against different members of the logical drive, so a drive can be accepted just because it happens to match some member other than the reference one. Each eligible drive should appear exactly once, and eligibility should always be judged against the logical drive's reference member. The maximum number of selectable drives should reflect the real count of distinct eligible drives, not one inflated by repeats.

Right now the candidate filtering sits inside a loop indexed by iArray over physicalDriveList. For each pass it walks pdObjectArray, keeps drives in state 0 (unconfigured good), and then applies the media-type and drive-type rules: HDD with HDD, HDD with SSD, SSD with HDD, and SSD with SSD. The mix flags mixSupportInLD, mixSupportHDDSSDinLD and mixSupportSSDinLD govern those rules. Every rule compares the candidate against physicalDriveList[iArray], and a candidate that passes is appended to arPhysicalDrives.

That structure causes two problems. A candidate that passes against more than one member is appended once per member, so it shows up repeatedly in the list. The existing comment above the cap even admits that duplicates count toward the list size. The second problem is that the nearby comments speak of "the reference member's drive type", but the code checks each member in turn. If a logical drive's members ever differ in media or drive type, a candidate is accepted as soon as it matches any one of them. Then m_sMaxSelectableDrives is capped at arPhysicalDrives.size(), so the repeats can also leave that limit higher than the real number of distinct eligible drives.

I plan to make every comparison use physicalDriveList[0], the reference member, in place of physicalDriveList[iArray]. With that change, every pass of the outer loop applies the same test. To stop those repeated passes from adding the same drive again, I'll skip any candidate whose device id is already in arPhysicalDrives. A small private helper, containsDrive, will scan the list and compare getDeviceId() values. I'll run that check right at the start of the candidate loop, before the state test. That is cheap, and it keeps the add sites unchanged.

I considered rewriting the loop so the filtering runs only once, outside the per-member iteration. I avoided that because the outer loop probably does other per-member work that I'd have to untangle, and because the dedup check is a smaller and lower-risk way to the same result. Deduplicating the list after the loop would also work, but then I'd need a second pass before the cap is computed. Skipping at insertion time keeps the cap naturally correct. The list is small, so a linear scan is fine.

Some edge cases still need a look. Indexing [0] assumes physicalDriveList is non-empty. Because the code runs inside the iteration over that array, there is at least one element whenever it executes, but I should confirm that nothing else reaches that block. The device-id comparison uses ==, which is only correct if getDeviceId returns a primitive. I need to check its return type, because a wrapper type would need equals. I also assume device ids are unique within the candidate array. With these changes, the cap comment no longer needs its note about duplicates, so I'll trim it.

A test should build a logical drive with several members and a set of unconfigured-good candidates. It should assert that each eligible candidate appears exactly once, and that m_sMaxSelectableDrives equals the number of distinct eligible drives when that is below the original limit. A second case should give members differing media or drive types, with mixing disallowed. A candidate that matches only a non-first member must be rejected, and one that matches the first member must be accepted once.